On a store's order detail, the "查看发票" (view invoice) button stays hidden even for orders that have an invoice. A store can't reach the invoice page from the order. The button should show when the order has an invoice, and tapping it should open the invoice.

Right now the test for a store viewing an order's invoice only waits for the customer line "王芳  13912345603". It then gets OrderDetailViewModel and calls operatingOrder(102) directly. The comment explains why: Order.isShowInvoice() names no button, so button 102 stays hidden. The test proves the action works, but no user could trigger it. The real cause is probably in how isShowInvoice() maps onto the detail's button set, and that still needs a look.

I'll fix the visibility so button 102 appears for order 10003, which has an invoice. The test will then drive the screen the way a user does. It waits until the text "查看发票" shows up, finds that view from the decor view, clicks it, and follows to the invoice activity. It checks the company name and the tax number 91330106MA2XXXX01K as before. This pins the button being visible, not just the action behind it. I should still make sure orders without an invoice keep the button hidden.